Several listeners and watchers set view visibility with raw integers, 0 and 8, instead of the named Android constants. Readers have to remember that these mean visible and gone. The calls should use View.VISIBLE and View.GONE so the intent is clear and the code is easier to maintain.

In TaxTreatmentCheckListener, onCheckedChanged writes 0 to the visibility of taxOptionRow and taxInfoRow when the box is checked. When it is unchecked, it resets the spinner selection and writes 8 to the same two rows. The numbers work, but nothing in the code says what they mean. Sibling classes have to add comments such as "0 and 8 are View.VISIBLE and View.GONE" just to explain them. I'll import android.view.View and use View.VISIBLE and View.GONE in place of the literals. I won't add local constants or a helper, because the framework constants already exist and carry the meaning. The values are identical, so behaviour stays the same. The early return after the checked branch and the spinner handling are left as they are.

The same change applies across the other listeners, watchers and dialogs that use raw 0 and 8. In those places, except VisibilityToggleListener, I'll drop the comments that only decoded the numbers and keep the ones that explain why GONE is chosen. Other call sites probably still need a look. A test only needs to confirm that checking leaves both rows VISIBLE and unchecking leaves them GONE.